The card settings binding, like several other data-binding classes in the app, refers to the data-binding runtime through opaque names such as c1.v_2.f_2, c1.f_2, c1.v_2.y and c1.n_2. Anyone reading or maintaining these classes cannot tell that these are the included-layouts holder, the binding component, the bindings mapper and an observable boolean. The settings screen should refer to the real androidx data-binding types by their public names. Its behaviour must stay exactly the same, so the binding stays readable and keeps building against the library as published.

Today the settings binding builds its six-slot includes table with new c1.v_2.f_2(6). Both constructors take a c1.f_2 component. The public constructor fills the bindings array through c1.v_2.y(bindingComponent, root, 6, sIncludes, null). The device-lock field is cast to c1.n_2 in onFieldChange, is the parameter type of onChangeViewModelDeviceLockSelected, and is the type of the local read from bioauthViewModel.deviceLockSelected in executeBindings. From how each is used, these are ViewDataBinding.IncludedLayouts, DataBindingComponent, ViewDataBinding.mapBindings and ObservableBoolean. The unclear c1 names carry no meaning to a reader and tie the class to labels the public library does not expose.

I plan to import androidx.databinding.DataBindingComponent, ObservableBoolean and ViewDataBinding, and switch each use over to those public names. The slot count of 6 stays, as do the null id map, the localFieldId 1 and fieldId 0 checks, and the 14 dirty-flag mask. An alternative would be to keep the c1 names and explain them in comments. That leaves the real dependency hidden and would repeat the same noise across every binding. Another would be a hand-written wrapper, which adds a layer the generated-style code does not need.

This only works if the rename is consistent across the project. SearchResultBinding3, ProductListBinding and ProductListBinding4 make the same switch, and SearchResultBinding3 also moves c1.q_2 to ObservableInt. Other places still need a look. CardSettingBindingBase's constructor must accept a DataBindingComponent. BioauthViewModel.deviceLockSelected has to be declared as ObservableBoolean. Otherwise the super call and the assignment stop compiling. The same goes for any other binding or view model still naming c1 types. The static block calls sIncludes.a(...) to register the four lib_payment_cell_card_setting includes. That call probably needs to become the public setIncludes method on IncludedLayouts. I should check it rather than assume the short name survives.

The edge cases are behavioural. A null view model, or a null deviceLockSelected, must still show the switch off, because the local starts at null and is only assigned when bioauthViewModel is present. A test should inflate the settings screen with and without a view model. It should toggle deviceLockSelected and check that the device-lock switch follows. It should also confirm that the four included cells map to slots 2 to 5. Compiling cleanly is the main signal, because a wrong type mapping would surface as a cast or signature error.